The epoch field of EpochId is written and read through a timestamp scalar key that is kept in ComposeUtilsKt, a Compose utility class. This JSON adapter should not depend on UI helpers. It should look up the timestamp adapter from the same place in both directions, so writing and reading stay symmetric.

Today IdEpochAdapter writes the id with CommonAdapters.STRING_ADAPTER. It serializes the epoch by asking customScalarAdapters.adapterFor for the adapter under ComposeUtilsKt.TIMESTAMP_KEY. readEpochId does the same lookup and casts the result to Long. The comment says the epoch has to go through the registered timestamp scalar adapter on both paths. The problem is only where that key lives: the serialization code reaches into a Compose utility class. I am moving the reference to a timestamp key exposed on LongAdapter, which sits next to the type the epoch actually is. I am not inlining a Long adapter here, because that would skip whatever timestamp adapter callers register and break the stated contract.

Both the write and the read path must change together. Otherwise a value could be written under one key and read under another. I still need to check where LongAdapter.timestampAdapter is defined, and that the registration site that used TIMESTAMP_KEY now registers under the new key. If it doesn't, adapterFor would fail to find the adapter at runtime. A test should round-trip an EpochId through toJson and readEpochId with the adapter registered under the new key and confirm the epoch comes back unchanged.